When the screen turns while a file's options dialog or the "move to folder" chooser is open, the rebuilt dialog no longer knows which file it belongs to, the root folder, or the files page that carries out the work. Actions from it then fail or crash. After a rotation, both dialogs should keep their file, the chooser should stay in the folder the user browsed to, and move and delete should still work.

FileChooserDialog2 gets its state through setters: rootDir, currentDir, file and the FileOperations that performs the move. onCreateDialog reads the first three without null checks. When the system rebuilds the fragment, those setters are never called. The recreation branch restores only currentDir from the saved bundle, so file and rootDir are null and fileOps is missing. FileOptionsDialog has the same gap for its file and its item store. To fix this, I'll save the paths and root (plus encoding and password) in onSaveInstanceState and read them back when savedInstanceState is not null. Saving dereferences currentDir and file, which the doc comment already requires to be set before show.

FileOperations is the browser page itself and cannot go in a bundle. I'll use the target fragment, which the fragment manager keeps across recreation. That is simpler than looking the page up through the activity. For this to work, FileBrowserFragment must set itself as the target of the options dialog, and FileOptionsDialog must pass that target on to the chooser it opens. Tests should check two things. First, deleting from an options dialog after recreate still removes the file it was opened for. Second, after browsing into "docs" and rotating, the header reads "CryptoChat/docs", and confirming moves the file and shows "File moved".